The composable bodies in NavigationContent, and the panel and page classes built the same way, talk to the composer through a type called o0.p_2 and members named z, N, S, q, I, c0, h, f, W, O, P, m, l and f0. Nobody reading them can tell what skipping, remembering, group and node handling they perform. The comments repeat those letters, so they do not help either. I want these bodies written against the Compose runtime's public Composer API so the code and its comments read as what they do. Behaviour must stay exactly the same.

Today each variant of NavigationContent.invoke casts its first argument to o0.p_2. It skips the body by calling N() when (changed & 3) == 2 and z() is true, and otherwise runs the body. Inside the body every click callback follows one pattern: S(key), then h(...) and/or f(...), then I(). That result is compared against the sentinel o0.l_2.a, the callback is rebuilt and stored with c0 when needed, and the group is closed with q(false). The second variant also emits a row node. It reads P, fetches m(), calls W(), then branches on the flag O between l(constructor) and f0(), and closes with q(true). The logic is sound. The names are the problem, because they make it hard to check that groups are balanced or that a callback is keyed on the right input.

I plan to map each member to its Composer counterpart by role. z is getSkipping and N is skipToGroupEnd. S is startReplaceGroup, I is rememberedValue, c0 is updateRememberedValue, and o0.l_2.a is Composer.Companion.getEmpty(). W is startReusableNode, O is getInserting, l is createNode and f0 is useNode. P is getCompoundKeyHash and m is getCurrentCompositionLocalMap, whose result becomes a CompositionLocalMap. The one split needing care is q. q(false) closes replace groups and becomes endReplaceGroup. The single q(true) matches W() and becomes endNode. Likewise h and f stay distinct. I read h as changedInstance, used for viewModel in variant 0 and in the "settings" case, and f as changed, used for pending and navigator. Merging them would change how invalidation compares inputs.

I am choosing not to wrap these calls in local helpers or restructure them into remember-style calls. That would reorder slot-table reads. For example, variant 0 deliberately uses the non-short-circuit | so that both h and f are always consulted, and the sentinel check must stay an identity comparison. A direct one-for-one rename keeps every call, argument and order intact. Calls that are not Composer members, such as o0.d_2.Q, a2.s0_2.l, k0.o1_2.d, w0.f.b and the w.* layout helpers, keep their current names. Renaming those would be guesswork.

There are edge cases to preserve. The default branch of the screen switch still opens and closes one group, now with startReplaceGroup(-707360568) and endReplaceGroup, so group structure matches the other cases. The no-input semantics callback in the "home" leading item is still created only when rememberedValue returns the empty sentinel. The compound-key comparison before a2.s0_2.l still runs when inserting is true or the boxed Integer differs from rememberedValue(). Every comment that names the old letters needs rewording so it describes the same rule with the new names. Examples include the note that changed = 6 leaves the decision to getSkipping while changed = 1 always runs.

This also touches imports, which need Composer and CompositionLocalMap. It touches the sibling classes that use the same composer type: SettingsPanel, PageContent2 and LinkScreenContent, plus probably others. There, composer.k(textStyles) reads a composition local and probably becomes textStyles.current(composer). I still need to check the remaining users of o0.p_2 so no cast to it is left behind.

A test should pin down three behaviours. The first is skipping: with changed & 3 == 2 and a skipping composer, nothing is emitted. The second is remembering: across recompositions with unchanged viewModel, pending or navigator, the same callback instance is returned, and a changed input produces a new one. The third is structure: for each screen value, including an unknown one, the row contains the expected leading and trailing items, and the replace groups and the node are balanced.